The "search not found" screen crashes or loses its state when Android recreates it, for example on rotation or after the process is killed in the background. The system cannot rebuild the fragment. The screen should survive recreation and still show the term the user searched for.

Today SearchNotFoundFragment has only one constructor, and it takes the search term. When the framework restores a fragment it creates it through reflection using a no-argument constructor. With no such constructor, restoration probably fails with an instantiation exception. Even if it didn't, searchTerm would be null, because nothing saves it. So I need an empty public constructor. I also need to write searchTerm into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The more idiomatic approach would be a static factory that puts the term into setArguments, because arguments survive recreation automatically. I'm keeping the existing String constructor so the callers don't change. I'll check what else assumes searchTerm is available before onCreate. A test should rotate or recreate the fragment and confirm that it comes back without crashing and with the same searchTerm.